Two exposure widgets in the control module draw nothing when the window draws them. On the exposure test screen the count-down ring shows no seconds once an exposure starts. On the LCD residue clean page (P1), where the time picker has no background of its own, it stays blank, and a tap near its right end does not pick the last time (60s). Both widgets should draw whenever their parent draws them, and a tap on the picker should select the time under the finger. Users rely on the ring and the picker to see and set exposure time.

ExposureProgressView and ExposureTimeView both do all of their drawing in an overridden onDraw, and their init blocks only call initPaints. They probably extend a class that defaults to willNotDraw, as a ViewGroup does. When such a view has no background, its parent skips its draw and only dispatches to its children, so onDraw never runs. That explains why the ring's seconds never appear on the exposure test screen, and why the P1 picker, which has no background, stays empty. The picker's tap handling probably uses positions that are worked out while drawing. If so, a skipped onDraw also leaves taps with nothing to match, and that needs a look while I am in there.

The fix is to call setWillNotDraw(false) in each init, right after initPaints. I could give each view a transparent background, which also clears the flag, but that only hides the reason the view draws, and any layout that later sets its own background could break it again. Moving the drawing into dispatchDraw would also work, but both onDraw bodies are already written, and clearing the flag is the usual way to tell the framework a container paints itself.

The tests go in ControlExposureTestActivityTest and must draw through a parent. Calling draw on the widget directly would run onDraw even with the flag set, because the skip happens when the parent draws its child. The first test opens the screen with printer status 1, waits for the tips, and taps btPageOne. It then waits until the ring is shown and has a width, draws flState into a plain Canvas, and reads the shadow canvas's drawn-text history. At least one entry must match digits followed by "s". The second test builds the picker alone with no background, the way P1 lays it out. It sits in a 900 by 150 FrameLayout, which is measured, laid out and drawn once. A down and an up at x 855 must leave getPosition at 5, the last time. The ring test runs under a fixed phone qualifier so its size is stable.

That needs imports for ExposureTimeView, Application, Canvas, SystemClock, MotionEvent, FrameLayout, ApplicationProvider, assertTrue and Robolectric's shadowOf. The existing exposure-flow test stays as it is.